The settings screen fragment overrides and calls its base classes through short, unclear method names (A4, B4, D4, M4, R4, c6, R1, W5, N3, b(), s3() and so on). They match nothing in the AndroidX Fragment, PreferenceFragmentCompat or RecyclerView API it builds on. The class is very hard to read and review, and it is fragile against the real library. Its lifecycle, menu, preference and dialog hooks should use the standard framework names. Behaviour stays the same: the same calls happen in the same order with the same arguments. The sibling fragments are getting the same treatment.

Today this preference fragment reaches every framework hook through short, unclear names. A4 builds the view and attaches the presenter, B4 unsubscribes from the event bus and dismisses the logout dialog, and D4 detaches the presenter. M4 and R4 mark and consume the pending state, P5 forwards visibility, and R1 guards the preference dialog. c6 inflates the preferences and w4 injects dependencies and configures the preference manager. The helpers are just as unclear: N3, b, s3, x5, Y3, W5, X5, k6, h6, i6, and on preferences u, w0, z0, R0, J0, O0. None of these can be checked against the AndroidX API the class extends, so a reader cannot tell which override is onPause and which is onResume without outside knowledge.

I want each of these to carry its real framework name. That means onCreateView, onDestroy, onDestroyView, onPause, onResume, setUserVisibleHint, onDisplayPreferenceDialog, onCreatePreferences, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The calls become getParentFragmentManager, getContext, getActivity, requireActivity, getString, getListView, getPreferenceManager, setPreferencesFromResource, setDivider, setDividerHeight, getKey, setSummary, setText, setChecked, setOnPreferenceChangeListener and setDialogLayoutResource. The anonymous dialog builder J4.b_2 becomes MaterialAlertDialogBuilder with setTitle and setMessage. I keep @Override on every hook so the compiler confirms each name actually overrides something.

I am tempted to modernise while I am here. I could swap getContext for requireContext, drop the deprecated setTargetFragment and setUserVisibleHint, or move off onActivityResult. I will not do any of that. The goal is a pure rename with identical behaviour. getContext can return null where requireContext throws, and the target-fragment wiring is what TextInputDialogFragment and DndOptionsDialog probably rely on, so changing those would be a real behaviour change. Order stays fixed as well. super.onPause runs before markPending, presenter.detachView runs before super.onDestroyView, and presenter.handleResult runs before super.onActivityResult.

A few spots need care. The private findPreference(int) helper will now call findPreference(getString(resId)). Because getString returns a String, that call resolves to the inherited findPreference(CharSequence) and not back to the int overload, so there is no recursion. I should still confirm that by compiling. scrollToTop keeps its split: the LinearLayoutManager path goes through RecyclerScrollHelper, and everything else calls scrollToPosition(0) directly. The dialog guard must still look up "androidx.preference.PreferenceFragment.DIALOG" in the parent fragment manager before showing anything. The comment in showConfirmDialog names the hook, so it should say onDestroy. The onPause comment still mentions R4 and probably deserves the same touch.

This has to move together with the other fragments, ViewConversationFragment, ConversationsListFragment and BaseConversationFragment. They share base classes and helpers such as BaseScreenFragment, adapter refresh via notifyDataSetChanged, and setArguments. Renaming one side alone would leave overrides that no longer match. I still need to check that every presenter interface method this class implements, such as scrollToTop, setUsername and setEmailNotificationsChecked, keeps its signature.

Tests should pin down behaviour, not names. Creating the view attaches the presenter, and destroying the view detaches it. Pausing then resuming marks and consumes the lifecycle pending state once. Selecting menu item 2131361862 triggers logout and returns true, while other items fall through to the superclass. A second preference-dialog request is ignored while one is showing. Only the username preference opens TextInputDialogFragment. setUsername("dev") yields summary "@dev" and text "dev". onCreatePreferences fails fast when a required preference is missing.